Any grid number above 81 (天格, 人格, 地格, 外格 or 总格) is silently wrapped back into the 81-number table, so 83 gets the reading and score of 3. That invents a meaning the table doesn't hold. Such a grid should get no reading, and no points in the weighted score.

Today every grid in both TestNameAct and BaseTestNameAct is guarded by count > 0 and reads yishuArray at (count - 2) % 80 + 1. Up to 81 that is entry n. Past 81 it starts again, so 82 reads 2 and 83 reads 3. The existing test in this class depends on that: 钟离鑫麟, with 总格 83 shown as 火 吉 and a total of 66.25. I want to stop the wrap rather than cap or clamp the number, because any substitute reading is still made up. So the guard becomes count <= yishuArray.size() and the lookup becomes count - 1. Beyond the table no sl* properties or score are added, and that grid contributes 0 to the weighted total.

The new guard drops the lower bound. A count of 0 or below would now index -1 or lower, so I still need to check that stroke sums can never be that small. The five grid blocks in each activity need the same edit. The 83 test has to go, since its expectations describe the wrap. A replacement should pin a grid above the table getting no reading and adding nothing to the score. I still need to look at how the result screen shows a grid with no reading.